The favorites list adapter's getView carries small readability clutter: a view variable that is declared as null and assigned on the next statement, and a redundant pair of parentheses around the white background color. Tidy this so the code reads cleanly, with no change in behavior.

In getView the adapter declares view as null and then immediately assigns it the result of inflating list_item_favorites_new. The null initialisation does nothing, so I fold the two into one declaration. The odd-row branch passes Color.WHITE wrapped in an extra set of parentheses. I drop them so it matches the even-row branch, which passes Color.parseColor("#fbfbfb") directly. Both edits are pure cleanup. The inflate call, the text binding, overrideFonts and the alternating backgrounds keyed on position % 2 all stay as they are.

The adapter still ignores convertView and inflates a new row on every call. Recycling it would be a real behavioral change, so I leave it out of this pass. Nothing else needs to change for these edits. A test, if one is wanted, only has to confirm that even and odd rows get the same backgrounds as today.